The meter models call the stored photo's local path `localFilePhoto`, which is clumsy and reads like it is about a file object rather than a path. Rename it to `photoPath` across the meter models and all their callers. Behaviour must stay unchanged: saving a photo still updates the list and the selections in place.

In NaselViewModel, after the photo path is saved, the code patches the in-memory state without reloading. It maps over `s.items` and rewrites the meter whose `wcode` matches. It does the same for `selectedItem` and `selectedMeter`. In every case it uses `copy(localFilePhoto = photoPath)`. The model field is being renamed to `photoPath`, so these named copy arguments stop compiling. They have to follow the new name.

This is a mechanical rename, not a behaviour change. The three state updates and the catch branch that sets `error` stay exactly as they are. The same rename reaches PromViewModel's in-memory update and the two card screens, which pass the path to `PhotoViewer` and `PhotoCardBody`. The entity column mapping and any DAO queries probably need a look too, so the stored column name is not changed by accident. A test should save a photo for one `wcode` and check that only that item and the matching selections carry the new `photoPath`.